Several view-binding classes, including the main screen binding, find their child views by raw integer resource IDs such as 2131362286. These numbers are hard to read and say nothing about which view is meant. They also stop matching the layouts whenever resource IDs are regenerated, and binding would then fail or pick up the wrong view. The lookups should refer to the app's named resource identifiers, so the code is readable and follows the layouts. Binding order, the failure behaviour for missing views, and the root-type checks must stay exactly as they are.

Today `bind` and `bindLists` in `MainScreenBinding` walk a chain of nested null checks. Each step sets `id` to a numeric literal and then calls `ViewBindings.findChildViewById(rootView, <same literal>)`. The first lookup that returns null leaves `id` pointing at the missing view. `bind` casts the root to `ConstraintLayout` partway through the chain, and `bindLists` casts it to `LinearLayout`. The comments insist on this: a root of the wrong type must fail with ClassCastException before any later view is found missing.

The trouble is that the lookup arguments are bare integers tied to one particular resource table. Reading them, I can't tell which view is required. If the generated IDs shift, the lookups silently stop matching the layout. The fix is to pass the named constants from `com.priberel.riyadhjourneyplanner.R`, for example `R.id.cancelTextView`, `R.id.main_screen_icon`, `R.id.toolbarLayout`, `R.id.favourite_stops_list`, and to import that class. I keep the nested structure, the variable names and the position of the root casts exactly as they are, so behaviour doesn't change. I only touch the argument of each lookup. I could also collapse the chain into the labelled-block style that `RowBinding` uses, but that would mix a readability fix with a structural rewrite and risk moving a cast. The `id = ...` assignments stay numeric for now. Changing what the error reports is a separate question.

That choice has a catch. Any lookup that misses still reports the literal in `id`, while the lookup itself now uses the `R.id` constant. The two must agree. If they don't, the error names a different ID from the one searched for. I need to check each literal against the generated value, especially where the names look surprising. `R.id.row_divider_view` is looked up as a `ConstraintLayout` here but as a `RelativeLayout` in `RowBinding`. `R.id.guideline_begin_V40dp` and `R.id.search_form_guideline` are both `Guideline`s. A mismatched name would give a ClassCastException or a wrong view at runtime rather than a compile error.

This isn't complete in one pass. Further down `bind`, `firstOption` is still looked up with 2131364378. The `secondList` lookup in `bindLists` runs past the end of what I'm editing here, and I need to check whether it still uses a literal. The same conversion is under way in `ItemRowBinding2`, `RowBinding` and `RouteInputBinding`. `RouteInputBinding` still has a literal for `sourceInput`. Each of these files needs the `R` import. Shared IDs have to map to the same constant everywhere: 2131364221 is `toolbarLayout` in both this class and `ItemRowBinding2`, and 2131363017 is `back_ImageView` in `RowBinding` and `ItemRowBinding2`. I should grep for leftover large integer literals in the remaining lookups and take them in a follow-up so the files don't stay half converted.

For edge cases, the ordering matters more than the values. In `bind`, a root that is not a `ConstraintLayout` but contains the first seven views must still throw ClassCastException even if `toolbarLayout` is missing. In `bindLists`, the `LinearLayout` cast still happens after `secondRow` is found and before `main_screen_image_view` is looked up. Nothing about which views are kept versus only checked for presence should move.

Tests should inflate each layout and confirm that `bind` and `bindLists` succeed and return the expected child views. For each required view, they should remove it and assert that binding fails with the error naming that view's ID, the first missing one in chain order. A further test should assert that each `R.id` constant used equals the literal assigned to `id` just before it, so the reported ID and the searched ID can't drift apart. Finally, a wrong-type root should still fail with ClassCastException at the same point as before.